The aircraft missile bullet class refers to its rendering and skeleton APIs through opaque names: the sprite batch type is imported as e_2 from an unclear package, and bones and skeletons are driven by one-letter calls such as b, p, q, x and k. Nobody can tell what the missile does at setup, at the blast or when drawing without tracing those calls. The missile should use the readable libGDX and Spine names for the same operations, with unchanged behaviour, consistent with the other bullet classes that are being converted alongside it.

Right now the missile's constructor looks up "bloodBone" with skeleton.b(...). Its removal path spawns the MISSILE_BLAST effect at sprite.p() and sprite.q(). renderBullet takes an e_2 and hands it to SpineSkeleton.drawAtPoint. initFromData calls skeleton.x() and then skeleton.k().x(data.endX, data.endY). The logic around these calls is fine. The problem is that the names say nothing. The comments carefully explain when the blast shows and how curveY maps to health, yet the calls they sit next to cannot be read.

The other bullet classes being converted at the same time give me the mapping I need. The batch becomes PolygonSpriteBatch, b becomes findBone, p and q become getWorldX and getWorldY, x() on a skeleton becomes setToSetupPose, and k().x(a, b) becomes getRootBone().setScale(a, b). AirStrikeBomb uses the identical sequence in its initFromData, and HomingBullet uses the same root-bone scale call, so I follow those exactly. I am not restructuring anything or adding helpers. A plain rename keeps this file's diff reviewable and matches its siblings, and behaviour should not move at all.

The overloaded x is the edge case to watch. On the skeleton it is the no-argument reset, but on the bone returned by k() it is the two-argument scale setter. Mixing those up would silently reset or mis-scale the missile. The same care applies to p versus q, since swapping them would put the blast at transposed coordinates. renderBullet's signature also has to match the Bullet base class, so that class and SpineSkeleton.drawAtPoint probably need the PolygonSpriteBatch type too. I still need to check both, along with the type of the sprite field.

The real test is that the project compiles with these types. Beyond that, a quick check should confirm three things. A missile launched from a plane still starts in the airStrike13 animation, and a ground launch still starts in airStrike11. The root bone's scale equals endX and endY after initFromData. The blast appears at the bloodBone's world position only when linkedObject is null, suppressVfx is false and the missile is inside the camera rect.